Opening the detail page of a national promotion on a dealer site that has no local promotions of its own currently breaks. The page should still render the promotion with its national categories, so dealers without local promotions can show national campaigns properly.

In HubHelper, the promotion categories are built by traversing both the national promotions and the dealer's own promotions, then reading "children.block" from each. The local traversal probably comes back null when the dealer has no promotions container, and calling valueForKeyPath on null throws. The result is that the promotion detail page fails for such dealers, even though the national categories exist. elencoPromozioniService has the same weakness with "children.section.Center". It also builds its traversals through TraversingFactory.create directly instead of the traversing helper the rest of the class uses.

I'll guard each traversal and fall back to NSArray.EmptyArray, so the national and local halves merge independently. I'll also switch elencoPromozioniService to traversing() for consistency. I'm not adding a special branch for "dealer without promotions", because the null check covers both sides, including the national side being absent. The test creates a second dealer site, D002, with no promotions. It requests viewPromozioniDettaglio for the Tiguan promotion and asserts that the title and the SUV category link both appear.